If the IO-control receive thread is told to stop before its run method gets going, the stop request can be lost and the thread keeps waiting or looping until the app dies. A stop issued at any point after construction should reliably end the thread.

Right now `running` starts as false and `run()` sets it to true only after its early-return checks, just before the loop that waits in 1-second steps for a valid session id and AV index. Anything that stops the thread probably does so by setting `running` to false. If that happens between construction and the moment `run()` reaches its assignment, the assignment overwrites the stop. The thread then sits in the wait loop, or carries on receiving, with nobody left to stop it.

I'll set `running` to true in the field declaration and drop the assignment inside `run()`. A stop then sticks no matter when it arrives. The field stays volatile, so visibility across threads is unchanged. One edge case: if `run()` takes its early return, `running` stays true afterwards. I still need to check whether any code reads `running` as "thread is active". A test should call the stop path before `start()` and check that the thread ends promptly without entering the receive loop.